The code in Terrain that reads the drawing, colouring and lighting modes from a saved XML node casts each matched node to Element before reading its text. The cast is unnecessary and adds noise. The mode-reading code should be plain, with no change in behaviour.

For DRAWING_MODE, COLOURING_MODE and LIGHTING_MODE, the loading code takes the first node from getElementsByTagName. It casts that node to Element, calls getFirstChild().getNodeValue() on it, and maps the text through the matching getXxxModeByName lookup. Per the comment, an unrecognised value becomes the default mode. getFirstChild is declared on Node, so the cast does nothing. It only adds clutter and a possible compiler warning about a redundant cast. Dropping the cast leaves the same calls on the same object.

Nothing else needs to change. I am leaving the existing edge cases alone: an element with no text child still produces a null dereference, and no check is added for it. The Element import may still be needed by code elsewhere in the file, and I'll verify that before touching imports. A round-trip test should confirm that saving and reloading each of the three modes restores the same values, and that an unknown name still falls back to the default.